The helper that `PagingPresenter` uses to pick the size for chapter pagination is named as if it returns a page count. It actually returns the reading view's content height, and that height is what `breakPages` receives. The name should match the value so callers and later readers aren't misled.

Inside the chapter-loading pipeline, when a `DTO<IChapter>` succeeds, the presenter casts the data to `AbstractChapter` and calls `breakPages` with `getPageCount()`, the catalog, the book name and the author. The helper's own doc comment says it returns the view's content height, or 0 once the reading view has been collected. It reads `readingViewRef` and returns 0 if the referent is null. So the value is a pixel-like height. It is not a count of pages, and the name suggests the wrong unit at the `breakPages` call.

I am renaming the private method to `getContentHeight` and updating its single caller in the same file. Because it is private, nothing outside this class refers to it. Behaviour stays identical, including the 0 fallback when the view is gone. No test needs new assertions. Existing pagination tests should still pass unchanged.